Tests for the activity screens leave image downloads still running after they finish. Those downloads then complete during the next test, inside that test's freshly started app, which can make results order-dependent and flaky. Each test's work should end within that test.

Today the setUp in OtherMoreActiveActivityTest builds a phone, opens home, moves to the other page and waits for the list adapter. It then ends with no teardown. The pages start image downloads while loading, and nothing waits for them. Their callbacks probably fire after the test returns, landing in whatever app the next test has just created. That is the cross-test leak I want gone. MainActivityTest and XMBActivityTest have the same shape, so they need the same fix.

The simplest fix is an @After hook that pumps the UI loop with Ui.run(2000). That gives pending downloads time to finish while this test's app is still current. I could try to track and cancel the downloads, but the image loader isn't under the test's control. Draining is less invasive. The 2000 is a bounded guess, and it should be checked against how long the downloads take. A good check is running these classes back to back in either order and getting stable results.